Many `findViewById` calls across the app carry a `!!` that no longer does anything, because the lookup already yields a non-null platform type. These assertions add noise and likely compiler or lint warnings. Clean them up so view lookups read plainly, with the same behaviour.

In `PrivilegeRecyclerAdapter` the close button in the privilege dialog and the three views in `PrivilegeViewHolder` (title, detail, checkbox) are looked up with `findViewById(...)!!`. With current Android SDK annotations, `findViewById` is generic and returns a platform type. Assigning it to a non-null `TextView` or `CheckBox`, or calling a method on it, already fails right away if the view is missing. So `!!` only adds an unnecessary non-null assertion. I drop it rather than switching to view binding or synthetic accessors. That would be a much larger refactor of layouts and holders, while this keeps the code as it is and only removes clutter.

Runtime behaviour should stay the same. A missing ID still throws on first use, as a NullPointerException, with no `!!` in play. The same pattern appears in the coupon consent, terms, activation result, SMS success, detail-list confirm and privilege merchant screens, so I change those together. A compile without the unnecessary-assertion warning is probably enough to check, along with opening the privilege dialog and list to confirm the views still bind.